The app needs a generic text card: a title plus two tappable rows, each with an icon and a label, filled from a view model. Today the data-binding mapper has no entry for that card's layout, so the card cannot be inflated and bound like the existing line-in and surround dialogs.

The mapper builds its lookup in a constructor that calls add for each layout id with a static bind method reference. Today it registers the line-in setup progress, line-in music/TV audio dialog and rear-channel surround setup info layouts. A layout with no entry has no binder at lookup time, so a new card layout cannot be bound through the mapper. I am writing GenericTextCardBinding, which resolves the title and the primary and secondary views by id in its constructor. Its setViewModel copies the title, each row's image and text resource ids, and each row's click listener from a GenericTextCardViewModel.

I add one more add call that maps generic_text_card_card_layout to GenericTextCardBinding::bind, plus the import. This matches the existing entries, which is simpler than a separate lookup path. The layout must define every id the binding looks up, or findViewById returns null and setViewModel crashes. A test should bind that layout through the mapper, get a GenericTextCardBinding with non-null fields, and check that a tap on a row runs that row's listener.